The attach method of LifecycleAttachment takes its saved-state registry as a parameter typed with the unclear name f82, and it casts the provider to the equally unclear g00. Callers can't tell what to pass. The signature should state plainly that it wants a SavedStateRegistry and registers a SavedStateProvider.

Right now attach(f82 fragmentManager, Lifecycle observerRegistry) null-checks both arguments with getClass(). A second attach while still attached only logs an error. Otherwise it sets attached, adds itself as an observer on the Lifecycle, and calls fragmentManager.z(tag, (g00) source.binding.value). The names f82 and g00 are unclear. From how they are used, f82 is probably a saved-state registry and g00 a saved-state provider. I want the parameter typed as SavedStateRegistry and the cast to target SavedStateProvider, so the API explains itself.

I'm keeping the parameter name fragmentManager and the call to z as they are. Renaming the method depends on the registry type itself, and that still needs a look. Every caller that passes an f82 has to be checked to make sure it now passes a SavedStateRegistry. I also need to confirm that binding.value really implements SavedStateProvider, or the cast will fail at runtime. A test should check that one attach registers the observer and the provider under tag, and that a second attach registers nothing.